The start screen looks up all of its stored text through one string pool, but other parts of the app use several different lookup paths for the same kind of stored strings: the ad configuration, the proxy-list loader, the consent manager and the banner listener each call their own. This makes the code hard to follow, and the same id could end up resolved in different ways. Every screen and helper should resolve stored strings through one shared lookup, so the start screen must follow it too. Every string it produces must stay exactly the same.

Right now the start screen gets every stored string through StringPool.get, which it imports from ConfigKeys.strings.pool. It passes a negative long id and gets a String back. These strings cover a lot. There is the process-name comparison on API 28 and above, the counter keys and ad ids in the ad-loaded callbacks, the counter key read in the interstitial click handler, the intent actions, URIs and extra keys for the email, rate, share and privacy buttons, and the pieces of text joined around the app name and package name. The file has no lookup of its own. It trusts the pool to return the right text for each id.

Other classes already go through different paths. ProxyListLoader uses ConfigKeys.getKey, AdConfig and AdMobBannerListener use StringDecoder.store.cache.values.decode, and ConsentManager uses StringDecoder.attorney.attorney.Decoder.decode. The package and member names are unclear in more than one of these. What they share is the same contract: a long id goes in and a string comes out. I want one static entry point, StringDecoder.decode in ConfigKeys.attorney.attorney, and every caller should use it, including this screen. So here I swap the import and change each StringPool.get call to StringDecoder.decode with the same argument. Control flow, branch order and the way results are joined stay exactly as they are.

I could instead leave this screen on StringPool and only tidy up the other classes. That would keep two lookups alive for the same kind of id, which is the very problem I am trying to remove. Another option is a thin wrapper around StringPool that forwards to the new decoder. That only moves the split somewhere else. A direct one-for-one rename is the smallest change and the easiest to review, because each call keeps its literal id.

The main risk is that the new decoder returns different text for an id this screen uses. The id -28443733085328L appears in all three ad-id branches. The intent action strings have to be exact, or resolveActivity and startActivity will behave differently, and the rate button's fallback in its ActivityNotFoundException handler depends on this too. The share and privacy strings are joined with getPackageName(), AdCounter.adUnitIdC and the app name resource, so any change in leading or trailing characters would show up in the final URL or text. In the onCreate branch on Build.VERSION.SDK_INT, the decoded values are compared and then thrown away. I keep those calls as they are, because changing what they do is outside this task. AdConfig resolves its ids in static initialisers, so the decoder has to work at class-load time without any setup from an activity. I need to confirm that nothing the start screen triggers first depends on ordering that the old pool provided.

Besides this screen, ProxyListLoader drops its ConfigKeys import, ConsentManager, AdConfig and AdMobBannerListener move to the same call, and the remaining files that use the old lookups need the same treatment. After that I still need to search the project for remaining references to StringPool, ConfigKeys.getKey and the nested decode paths before any of those classes can be removed. Deleting them is probably a separate step once no callers are left. Removing the StringPool import leaves a stray blank line, which is harmless.

A test should pin down equivalence. For every id this screen passes, the new decoder should return the same string the old pool returned, and repeated ids should give identical results. At the screen level, I would check that the email, rate, share and privacy intents carry the same action, data URI, type and extras as before, and that the counter key read in the click handler is unchanged.